A few small leftovers in the JSON trace codec utilities make the code noisier than it should be. There is a redundant cast on a value that is already a NativeFunction, a temporary variable that only copies a byte array before encoding, and an unused JSONObject in mapToJson. Clean these up without changing any output or behaviour.

In the native-function branch, `data` is already cast into the local `nativeFunction`, and the code then casts `nativeFunction` to NativeFunction a second time when passing it to `serializeBase64`. That second cast does nothing. At the end of that serialization path, `result` is copied into `bytesArray` only so it can be handed to the Base64 encoder. In `mapToJson`, a `JSONObject` is constructed at the top and never used, because the method builds `jsonMap` through a stream and returns a fresh `new JSONObject(jsonMap).toString()`.

I'll drop the extra cast, pass `result` straight to `Base64.getEncoder().encodeToString`, and delete the unused `JSONObject`. None of these touches control flow or the values produced. The cast target is the same type, the array reference is the same, and the discarded object was never read. I'm not widening this into a rework of `mapToJson` or the exception handling, because that would risk changing output. Existing tests for NativeFunction serialization and for `mapToJson` should keep passing with identical strings. If coverage is thin, I'd want a round-trip check through `deserializeBase64` and a check of the JSON that `mapToJson` returns.